On the team jobs filter screen, a status tab with nobody in it should show the empty view, and every pull-up on that tab should ask the server again, show a message, and let the pull go. A second pull must work like the first, not hang or stay silent.

The filter screen, ShaiXunActivity, holds one fragment per status tab, and each fragment has its own pull-to-refresh view with the same id, main_pull_yuangong. The empty-tab path probably does not reset the pull state after an empty reply, so a later pull-up either sends no request or shows no message. The fragment-side fix lives elsewhere. Here I need a test that reaches the right tab. Flow.pullUp(screen, id) calls screen.findViewById, which returns the first view with that id, so it can land on a hidden tab. I will change it to delegate to a new overload that takes the View itself. The test finds the tab by walking getSupportFragmentManager().getFragments() and keeping the visible one's view.

The test taps shaixun_tab4, a status with nobody in the sample data, and asserts that layout_nodata inside that tab is VISIBLE. It then pulls up twice on that tab's own pull view and expects ShadowToast.shownToastCount() to rise by exactly two. That proves the first pull was released and the second one asked again. Counting against the value before the pulls keeps toasts from earlier steps out of the check.